Two tests in the web pages test class open WebActivity on the lyrics of song 102 of channel 1. Each one builds the same launch intent by hand: the same component name, URL, title and channel id, copied word for word. If the way the player panel's Lyrics button opens this page changes, both copies have to be edited in step, and they can easily drift apart. I want that launch described once and shared by both tests, with no change in what either test checks.

Right now webActivityShowsItsTitleFollowsTheLyricsAndGoesBack and the later test that empties now_playing in a copy of data.json both build a VIEW intent aimed at "com.quatanix.ehr" with WebActivity's class name. Both put in web_url for the lyrics of song 102, a "Lyrics" title and channel_id 1. The first test keeps the built ActivityController, because it needs it further down. The second calls setup() and get() in a single chain. Apart from that the intent is the same in both, so nothing stands in the way of pulling it out.

I'll add a small private static method that returns a fresh Intent each time it is called, with a one-line doc comment saying it mirrors what the panel's Lyrics button opens. A shared static field is the other choice, but an Intent can be changed, and Robolectric may attach it to the activity it builds. A method that builds a new one per call keeps the two tests apart. I'll leave out parameters for the song or the channel, since both callers want song 102 on channel 1, and a parameter would only add noise. The method goes just before the first test that uses it.

Both call sites then pass the method's result to Robolectric.buildActivity. Everything else in the tests stays as it is: the server setup, the data.json rewrite, the title check, the wait of about a second and a half, and the check that the WebView's URL is still the lyrics page. No new test is needed, because this is a pure refactor. The two existing tests should pass unchanged, and that is the proof the shared intent matches what each one built before.